The chip grid test renders its preview by reaching into the compiler-generated singleton holder with an index-based lambda name. That name shifts whenever previews are added or reordered in the light chip file, so the test silently renders the wrong content or fails to compile. It should reference the chip grid preview stably, by a meaningful name.

Right now theChipGridShowsEachChipsSelectionAndOnlyEnabledChipsTakeTaps sets content through `ComposableSingletons$NexusActionLightChipKt`.`lambda-3`(), wrapped in NexusTheme with the MOTORS theme and a light palette. The number in that name depends on the order of composable lambdas in the source file. Adding a preview above the grid would point this test at a different composable, and its selection and tap assertions would be checking the wrong thing. I want the test to call the grid preview under a descriptive name, chipGridPreview, on that same holder, so that reordering no longer matters.

Exposing chipGridPreview probably means a change in the chip source file so the grid preview content is reachable under that name. Other tests that reference numbered lambdas on the same holder still need a look. The theme wrapping, the looper idle, and the node collection from android.R.id.content stay the same here. The test should keep pinning down that every chip in the grid reports its selection state and that only enabled chips respond to taps.